In the generative fill screen, the LoRA search sheet is covered by a test showing that when a second search is typed while the first is still loading, only the second search's results end up listed. The model search sheet has no such coverage, so a stale-result bug there could slip through unnoticed. I want the same guarantee checked for model search: search "Anime", then "Classic" before the first answers, and only "Classic Base" should remain, not "Anime Base XL".

The current test, aLoraSearchMadeWhileTheLastOneLoadsIsTheOneShown, opens the generate screen for a fresh user and taps the generative fill title. It then finds the single funcSearch view inside generateLoraView and taps it while holding the db lock, so the fake server cannot answer. In that window it types "Water" and then "Hana" into the searchBar field, firing IME_ACTION_SEARCH each time. After releasing the lock it waits up to 15000 ms for the sheet to show "Hana style" and not "Watercolour". Everything specific to LoRA is one section id, two query strings and two expected titles.

Model search should get the same race check. Copying the whole body would duplicate the careful lock-and-settle sequencing, which is the fragile part. So I'm pulling it into a private helper that takes the section id, the two queries, the title that must stay and the title that must go. The LoRA test and a new model test each become one-line calls. I'm also folding the separate onlyHana variable into the assertion. The failure message still dumps visibleTexts(sheet), so a failing run still shows what was listed.

For the model case I pass generateModelView with "Anime" then "Classic", expecting "Classic Base" and not "Anime Base XL". That assumes the fake server's model catalogue matches those names by those queries. I still need to check that in the test fixtures. I also need to check that the model section exposes exactly one funcSearch, because .single() will throw otherwise. The test pins down that the results of the later search win when both searches are still pending as the lock is released.